The queue-configuration code calls its helpers through one-letter names such as `MessageQueueThreadSpec.a(...)` and `com.facebook.e.a.a_2.a/b`. A reader cannot tell which call makes a background thread spec, which checks a condition and which checks for null. These call sites should use the helpers' descriptive names, with behaviour unchanged, so the builder's set-once and must-be-set rules are clear at a glance.

Today the default config builds a `native_modules` spec and a `js` spec through `MessageQueueThreadSpec.a(String)`. From the strings and context these are probably background-thread specs, but the name doesn't say so. The nested builder guards each setter with `com.facebook.e.a.a_2.a(cond, message)`, using messages like "Setting JS queue multiple times!". The build method wraps both fields in `com.facebook.e.a.a_2.b(...)`, which the comment describes as a check that both setters ran. So the behaviour is a set-once builder with a non-null check at build time; only the names are unclear.

I'll switch these calls to `MessageQueueThreadSpec.newBackgroundThreadSpec`, `Assertions.assertCondition` and `Assertions.assertNotNull`, keeping the arguments and messages identical. I could add local wrapper methods with readable names instead, but that adds indirection when the real helpers already exist under clear names. The neighbouring queue-thread code gets the same treatment for the map, UI spec and looper calls, and I still need to check that those targets resolve and keep their semantics.

A test should pin down three things:
- The default config still produces JS and native-modules specs.
- Calling either setter twice fails with the same message.
- Building without both specs set fails rather than returning a config with a null spec.